Several list screens clear the ListView selector highlight with a bare 0 passed as a color. A reader has to know that 0 means fully transparent. The code should state its intent plainly so future edits don't misread it. Behavior must stay the same: no highlight on item taps.

In this activity, the search setup calls listView.setSelector(new ColorDrawable(0)) to remove the tap highlight. The comment above it says as much. Zero does give a fully transparent ARGB color, so the code works. The trouble is only readability: a bare int in a color constructor looks like a placeholder or a mistake. The same pattern repeats across other list screens, so I'm fixing it everywhere for consistency instead of patching one file.

I'm using the platform constant Color.TRANSPARENT, which has the value 0 and so changes nothing at runtime. It needs the android.graphics.Color import here. The code already references R.color.transparent through getResources().getColor for the cache hint. Reusing that for the selector would mix two styles, and the constant needs no resource lookup. setCacheColorHint and setDividerHeight stay as they are. No new test is really needed. A quick manual check that tapping a row still shows no highlight is enough.